The selection adapter used by the feedback type grid has a field called selectionLimit, but it actually holds how many items are currently selected. It is not a cap. The misleading name invites misuse, so rename it to say what it holds and keep the behaviour unchanged.

In FeedBackActivity, the type grid adapter's selectionLimit starts at 0 and is never used as a limit. In single-choice mode (choiceMode 8448), the click handler sets it to 1 after replacing selectedPosition. The comment there says the count stays at 1 because the new position replaces the old one. In the other mode it goes up by one when the clicked position was not selected and down by one when it was. That is a running count of selections, so the name is wrong. Anyone reading it would expect a check against it somewhere.

I am renaming the field in SelectableAdapter to selectedCount rather than adding a separate counter. Keeping both would leave the misleading name in place. Every assignment in this activity then uses the new name, with the same values and the same arithmetic. Other subclasses or callers of SelectableAdapter probably touch the field too, so the whole project needs a search, because any missed use breaks compilation. A test should pin down that the count stays 1 after repeated single-choice clicks, and that in multi-select it rises and falls with toggles.